In the room chat, long-pressing a message does the same thing as tapping it, so there is no way to reach per-message actions for a user's message. A long press should trigger its own message action, separate from the normal click.

Right now the long-click handler in ChatMessagesAdapter reads the adapter position, checks it is not -1, and calls clickListener?.onMessageClick, the same call a tap makes. It then returns true so no ordinary click follows. The adapter already has a userMessageListener property of type ActionListener<RoomChatMessage> that nothing seems to invoke. I plan to route the long press there by calling onAction with the position, the view and the message. I keep the -1 guard and the true return so a recycled or detached holder does nothing and a tap never fires after a long press. I change the comment to match.

I'm widening the property's type to ActionListener<in RoomChatMessage>. Then the fragment can assign a listener typed on a supertype of the message, which is probably what its new long-click listener needs. RoomChatFragment has to set userMessageListener to that listener when it creates the adapter. A test should check that a long press calls onAction and not onMessageClick, and that a tap still calls onMessageClick.